When a points-to-coins exchange fails, the app shows only a generic "Exchange failed". The user never learns the server's reason, such as not having enough points. The app's messages are also in English, while the app should speak Chinese. The failure toast should carry the server's reason, and the UI text should be in Chinese.

Today the exchange screen in DHPTBActivity shows a fixed "Exchange failed" whenever the server's status is not 1, and it shows the same text when the response cannot be parsed. The server already sends a reason in return_code, and the screen throws it away. The plan is to prefix that reason with "兑换失败，" and to translate the other toasts and the ratio label to Chinese. The voucher holder gets the same treatment: its refusal toast becomes the server's return_code, and the row keeps a claimed flag so it still reads "已领取" after it is bound again. In the parse-error branch I only print the stack trace, so a malformed response produces no toast.

The points test currently expects "Exchanged" and now needs "兑换成功". I also want it to cover the failure path. After the first exchange the account has 600 points, so typing 61 coins asks for more than that. The test should expect the toast "兑换失败，积分不足", which assumes that is the server's return_code. It should then confirm the points are still 600, so a refused exchange is shown to change nothing.